The session header fields on ByteSettings have names that do not match what they hold. `direction` is the active stage (1 quiz, 2 main fetch, 3 connecting). `soundLevel` and `musicLevel` are the solo and team save-in-progress markers. `speed` and `lives` are the team copies of stage and difficulty. Anyone reading the save and resume logic in the app controller, Screen or SaveManager has to translate every access in their head, and that makes mistakes in the save ordering easy. The fields should be renamed to describe their roles. The saved byte layout and all behaviour must stay exactly as they are.

Today the controller reads and writes `watcher.state.direction` to choose between the quiz path (1) and the main-fetch path (2). It switches on that value when resuming. It copies `speed` and `lives` into `direction` and `difficulty` when the device is loaded. Before saving, it sets `musicLevel` or `soundLevel` to 1, and after a successful save and header write it sets them to 2. The load path then refuses a status of 1 so that a save that was cut off is never loaded. None of that is about sound, music, direction, speed or lives. The names are misleading, and the comments in ByteSettings and SaveManager already have to explain them. Getting the team and solo pairs mixed up would quietly break the "no half-written save" guarantee, so the names are a real hazard.

I want names that follow the two axes actually in play: solo vs team, and stage vs difficulty vs save status. `direction` becomes `stage`. `speed` and `lives` become `teamStage` and `teamDifficulty`. `soundLevel` and `musicLevel` become `soloSaveStatus` and `teamSaveStatus`. `difficulty` already fits and stays. I considered adding accessor methods or an enum for the stage values instead. That would touch every call site twice as much and change the public field shape the tests rely on. A straight rename keeps this a pure readability change that is easy to review.

The serialization order is the main thing to protect. writeState emits direction, difficulty, speed, lives, and readState reads them back in that order. After the rename, those positions must hold stage, difficulty, teamStage, teamDifficulty, so existing saved records still load into the same meaning. The same goes for SaveManager's record 1: it stores soundLevel first, then musicLevel, in both the initial addRecord and updateSessionState. That becomes solo first, then team, with byte positions unchanged. The constructor's defaults of 1 for both statuses also stay. The class comment saying these two are not saved should be kept but reworded.

In the controller, the pairing has to be exact. Where the device is loaded, the team status and team fields are used; otherwise the solo ones. The checks in runSaveSession compare `teamSaveStatus == 1` in the loaded branch and `soloSaveStatus == 1` in the other branch, mirroring the old musicLevel/soundLevel split. The mode/level capture before saveSession copies into teamStage/teamDifficulty when loaded, and into stage/difficulty otherwise.

Screen uses the same fields and needs the same rename. That covers checkTimeout's stage 1/3 shortcut, all three stage switches, the save path that zeroes teamStage or stage, and getConnectionState's codes 1–3. Its comments mentioning "direction" and "lives" should read in the new terms. In SaveManager the local `bArr` can become something readable while I'm there. The session rules test sets the header fields directly, so it must follow the rename. Other callers probably exist and the compiler will find them.

A test should pin down that behaviour is identical across the rename. It should write a header with distinct values for stage, difficulty, teamStage and teamDifficulty, plus a non-default soloSaveStatus, save it, update the session state, and read it into a fresh ByteSettings. Each field should come back in its own slot. That catches any accidental swap in write or read order and any mix-up between the solo and team status bytes.